Callbacks and coroutine bodies across the screens return q3.m_2.a, an opaque unit value, instead of Kotlin's standard unit. Code that expects or compares against the standard unit value may break. They should return the standard Kotlin unit value consistently.

Right now ActionCoroutine.d builds a fresh coroutine through j and starts it by passing q3.m_2.a to l. l calls ResultUnwrapper.throwOnFailure, invokes callback.a() once, and returns q3.m_2.a again. The header comment names q3.m_2.a as the start value too. The problem is that q3.m_2 is an unclear local unit type. Anything that checks for the Kotlin unit singleton probably sees a different object. I'll switch to kotlin.Unit.INSTANCE, import kotlin.Unit, type the local as Unit, and update the comment to match.

This has to happen everywhere at once, so that no caller mixes the two unit values. The composable lambdas, Function0 and Function1 implementations, the F_2 constant lambda and the remaining coroutine tasks all get the same return. Other uses of q3.m_2 still need a look. A test should show that d starts the coroutine with Unit.INSTANCE, that l runs the callback exactly once and returns Unit.INSTANCE, and that a failure result makes throwOnFailure throw before the callback runs.